The settings helper's single-letter methods, such as CaiboSetting.a and CaiboSetting.b, make startup and search-history code hard to read and easy to misuse, because string and boolean lookups share one name. Callers should use descriptive, type-specific names so their intent is obvious when read.

In StartActivity's onCreate, the saved city code is read twice through CaiboSetting.b(this, "CITYCODE", ""). The same name b also returns a boolean in the startup handler when passed a false default, and a writes both strings and booleans. From the call site alone, I cannot tell whether a call is a read or a write, or which type it handles. The fix is to call the descriptive getters and setters, getString, getBoolean, putString and putBoolean, across all callers. I want one naming scheme for the whole helper rather than a few aliases bolted on. I expect the old letter names to go away, as StringUtil.a already does, so every remaining caller has to move in the same pass. That includes the startup handler and callbacks, SearchHospitalSortActivity, and probably others I still need to check.

Behaviour here should not change. cityCode is only overwritten when the stored CITYCODE is non-empty, and the handler message is still sent afterwards. A test should pin down that a stored city code reaches cityCode and that an empty value leaves it untouched.